After the game hides a banner, showing it again should bring back an ad chosen by the best bid each time, but today it does not reliably reappear. Separately, when the game polls whether a rewarded video is ready while the bid winner is still loading, the SDK runs extra bidding rounds and reports more than one win. Each show should get a fresh ad, and polling should settle exactly one round.

In AdZoneController, when the shown adapter closes, the code clears mShowAdapter and calls adapter.finish(), but the finished instance stays in bidders or waterfall. The reset loop over all() does the same. A finished adapter has probably ended its instance and cannot load or show again, so hiding the banner (which probably goes through this close path) leaves the zone with a dead entry. I will replace the finished adapter with a new one in the same slot, built with newDAUAdsdapter from its class and adPlatConfig. I will do this in both the close path and the reset path. If the adapter is not in either list, or the new one cannot be built, the list is left as it is. I prefer this to reviving the old object, because finish is meant to end it. The second problem is in requestAdapters: when bidding is enabled and there are bidders, it starts a bid whenever bidding and bidLoadSuccess are both false. While the winner is still loading, both are false, so every isVideoReady poll probably starts a new round. I will also require mSelectAdapter to be null.

The video controller test then changes: the replacement adapter cannot load in the finished activity, so "failed" follows "closed". The new tests show and hide a banner three times and expect the 0.4 win notice for the native banner placement. They also poll video readiness and expect exactly one win notice for the vungle bid placement.